When a rewarded ad reports a paid event, the impression is logged with the mediation adapter name of whichever rewarded ad the manager holds at that moment. If a newer ad has loaded since, the revenue gets credited to the wrong adapter. Each paid impression should carry the adapter name of the ad that actually earned it.

In RewardedPaidEventListener's paid-event handler, I already hold the ad this listener was built for in this.rewardedAd, and I use its getAdUnitId() for the log. But the adapter class name comes from owner.manager.rewardedAd.getResponseInfo(). The existing comment admits that once a later load replaces the manager's field, the name belongs to the newer ad. So the unit id and the adapter name can come from two different ads in the same logPaidImpression call. Using the manager's field also means the result depends on when the field gets assigned relative to when the paid event fires.

The fix is to read getMediationAdapterClassName() from the local ad. Each listener then describes its own ad and no longer depends on the manager's state. I could have guarded against the manager's field changing instead, but that still ties the listener to state it doesn't own. RewardedDebugPaidListener has the same bug and needs the same change. The comment in RewardedPreloadCallback about store order should stop claiming that paid events read from manager.rewardedAd.

A test should load ad A and attach its listener, then replace manager.rewardedAd with ad B. When A's paid event fires, the logged adapter name must be A's.